The public methods of SuggestedChannelListPresenter name the current user's identifier `userId` as a parameter. Other code probably uses `uid` for that same value. The presenter should use the same parameter name as the rest of the codebase, so that readers and callers see one consistent term for the user identifier across following, unfollowing, follow-state updates and suggested-channel loading. Behaviour must not change in any way. Method names, parameter order, types and what each method passes to its use case all stay exactly as they are. Only the name of the parameter changes.

Right now `followChannel`, `unfollowChannel`, `handleFollowClick`, `loadHomeSuggestedChannels` and `loadSuggestedChannels` each take an `int userId`. They forward it unchanged to the matching use case: `requestFollow`, `unfollowChannel`, `updateFollowState`, `execute` on the suggested use case, or `fetchFollowingChannelList` on the following use case. The need is only naming consistency. I'm assuming `uid` is the preferred term elsewhere in the project, but I should confirm that against the use-case signatures before settling on it.

I'll rename only the parameter and its uses inside each method body. Parameter names in Java are not part of the method signature at the call site, so callers compile unchanged and behaviour is the same. I'm choosing not to rename the methods or reorder arguments, even though `loadSuggestedChannels` puts the user id after `pageSize`, `offset` and `refresh` while `loadHomeSuggestedChannels` puts it first. Reordering would touch every caller, and because several of these arguments are `int`s it could silently swap values. The Javadoc comments refer to "the user" in prose, not to the parameter name, so they can stay as they are. I should still grep for any doc or `@param` tags elsewhere in this class that mention `userId`. The methods in the parts of the class I'm not editing need a look for leftover `userId` names too.

The main risk is a slip where one body keeps passing a stale name, or the wrong variable ends up in the user-id slot. The compiler catches the first. For the second, I'll make sure `uid` stays in the same position in each use-case call: second argument to `execute` and `fetchFollowingChannelList`, and after `channelId` or `channel` in the follow calls. The trailing flags (`refresh, false, true, null, null` and `refresh, true, true, null, null`) must stay exactly as they are. Existing presenter tests, if any, should keep passing unmodified. A useful check is that each method forwards the given id to its use case in the correct argument position.